During lookahead placement, the parent clears every child's alignment `usedByParent` flag after placement has finished. Any flag set while the parent read a child's alignment lines is therefore lost. The flags should end placement showing which children were actually used.

Right now the first loop over `checkedItems` only reads `childPass.alignment` and throws the value away. The real reset happens later, in the loop over `resetItems`, which runs after the lookahead placement step. As its own comment says, it sets `alignment.usedByParent = false` on every child, whether or not that child was placed. So whatever placement recorded about the parent using a child's alignment lines is wiped at the end. Anything that later checks `usedByParent` to decide whether the parent needs relayout will always see false.

I'll move the reset into the loop over `checkedItems`, before placement, so placement can set the flag again. The later loop goes back to just touching `childPass.alignment`. I keep that access because I'm not sure the getter is free of side effects. I don't want to drop the reset entirely, because then a flag from an earlier pass would stay true for a child the parent no longer reads. A child that isn't placed this pass now stays false, which fits. I still need to check that `checkedVector` covers the same children that `resetVector` did. A test should have a parent read a child's alignment line during placement and then assert the flag is still true afterwards. It should also check that a child whose lines are not read ends up false.